In StartUseCarHomeActivity, the code that places the car marker keeps the car's coordinates in a local with an unclear name, `cenpt`. A reader has to work out that it is the car's position. The name should say what the value is. Behaviour must not change.

The method builds a LatLng from orderEntity.getCarLat() and getCarLon() and stores it in `cenpt`. That value is used in two places. The first is when carMarker is null: the code inflates the marker view, creates the overlay at that position, stores the entity in the bundle and keeps the marker. The second is the else branch, which only calls setPosition. Nothing about `cenpt` says it is the car's location, and in map code it could easily be read as a map centre. I'm naming it `carPosition`, which matches the `carMarker` field it feeds.

The rename touches only that local and its two uses in this method. Marker creation, the extra-info bundle and the move path all stay as they are. Other screens are getting the same treatment for numbered locals such as intent1 or item0, so this fits that cleanup. There is no behaviour to test beyond confirming that it compiles and the marker still appears and moves.